Fetching the unavailable-terminals message crashes when the server replies with a successful HTTP body whose envelope has no data, for example because it carries an error. Callers should get an error result they can handle instead of an exception.

Right now selectRestaurant in RestaurantRepositoryImpl calls apiService.get for "api/json/unavailableTerminalsMessage". On SuccessResult it reads result.data.data!! twice to build GlobalMessage. The ApiResponse envelope can report an error inside a 200 body, and then its data field is probably null. The non-null assertion then throws a NullPointerException from inside withContext, and the failure escapes the ApiResult contract entirely.

I could swap the !! for a null check and build an ErrorResult by hand. But ApiResponse already has toResult(), which turns the envelope into an ApiResult and probably carries the server's own error details. Using it keeps the behaviour the same as other repositories that unwrap envelopes. An ErrorResult from it is passed straight through. On success I map message and allTerminalsDisabled into GlobalMessage as before. The stale comment describing the crash needs to be replaced. A test should feed an envelope with an error and null data and expect an ErrorResult with no exception thrown. A normal envelope should still give the same GlobalMessage fields.